The egg-smashing fragment fetches its lottery records through single-letter calls on the rxlife extension class and a cryptic subscribe. These are hard to read and out of step with the readable Rx calls used elsewhere. The fetch should read plainly, keep lifecycle binding and behave the same.

Today fetchSmashEggs builds the request with HttpRequest.request and adds the pid from columnId. It types the result as ListResponse<GiftRecord2>. Then it hands the observable and the fragment to com.rxjava.rxlife.KotlinExtensionKt.i, which probably binds it to the fragment's lifecycle. It subscribes through a member named b. Those names say nothing about what they do, and the sibling dialog fragments are moving to the life extension and RxHttp.get. So I'll do the same here: import com.rxjava.rxlife.life, build the request with app.http.RxHttp.get, then call .life(this).subscribe.

The subscriber body stays as it is. When notify is set, it still pushes response.list[0] to the marquee, so an empty list would throw there, as it does now. I should check that RxHttp.get takes the same absolute URL and add() call as HttpRequest.request. A test should confirm that the pid is sent, the records reach recordMarquee, and disposal happens with the fragment.